The unit-download confirmation dialog calls its boolean "autoPlay", and its constructor uses unclear names like "downloadconfirmactivity", "index" and "play". The flag actually decides whether all units download, so the names mislead readers. The dialog's names should match what the flag does.

DownloadConfirmDialog stores a position and a boolean called autoPlay. On confirm it cancels itself and calls activity.startDownload with the position, activity.unitIndex, that boolean, and false. The boolean never touches playback here. It goes straight into the download call, and the matching books dialog is being reworded so the flag reads as one unit or all of them. So the real meaning is "download all", and autoPlay hides that. The constructor parameters downloadconfirmactivity, index and play are also hard to read.

I'll rename the field and parameter to downloadAll, name the parameters activity and position to match the fields with this-qualified assignments, and update the class comment. This is a rename only. The order and value of the arguments to startDownload stay the same, so no caller needs to change. A test, if wanted, should check that confirming passes the given position and flag through with false last. I should still check that startDownload's third parameter really means download-all, and not just trust the rename.